The device class for the TSAPI provider, along with the route session and a few helpers, carries fields whose names do not say what they hold. The route registration id is called eventValue. The per-device table of route sessions is called pendingRequests. The list of agents logged in against an ACD device is called deviceAgents. The call-observer handle's address/terminal marker is called flag. Route session fields such as nhcInfo, text, uefInfo and ackFlag are just as unclear. Anyone reading or maintaining the routing and agent code has to trace each field to learn its meaning. Please rename these fields to describe their contents, with no change in behaviour.

In the device class, eventValue holds the id that RouteRegisterReplyHandler copies out of the registration reply, from intpacket.value3. The device uses it as the handle key with provider.putDeviceByHandle and removeDeviceByHandle, and passes it to routeRegisterCancel. TsapiRouteSession also copies it into routeRegisterReqID. A comment above the field already says "the route registration id", and the name should say the same, so I'm calling it routeRegisterId. pendingRequests is a Hashtable of TsapiRouteSession objects keyed by routing cross-ref id. getActiveRouteSessions returns its values, and RouteEventDispatcher enumerates it when the route registration is cancelled, so routeSessions describes it better.

deviceAgents is the vector that TsapiAgent adds itself to on login, whether that is the acdDevice or each device in its device list. TsapiAgent removes itself from the same vector on logoff. DeviceAddressImpl.getLoggedOnAgents clones it and filters out agents in the LOG_OUT state. It sits next to a separate agents vector, and a plain "device agents" name doesn't tell a reader how the two differ. acdAgents makes the role clear. refresh() checks the size of both vectors, and that check stays as it is.

The call-observer handle exposes a boolean named flag. Every read in this class decides whether an observer was attached through the address or the terminal: matching the connection type in the attach loop, filtering observers, finding a pair, and endEventBatch. Renaming it to viaAddress matches the local variable that already carries that meaning. The handle class is declared elsewhere, so its field declaration has to be renamed there as well, and I still need to check every other reader of handle.flag.

In TsapiRouteSession, the fields passed to RouteUsedEventImpl are renamed to routeUsed, callingAddress, callingTerminal and domain, after the parameters they feed. The argument order stays as it is. This is a spot where a careless rename could swap two arguments without any compiler error, because they share a type. The constructor's argument order at the call site has to stay exactly as it is. nhcInfo becomes trunk, text becomes ucid, and uefInfo becomes callOriginatorInfo. I still need to check the handlers that fill these fields, most likely in files not covered here, and rename them there too. TerminalConnectionBase's callBase field becomes terminalConnection at the same time.

I prefer renaming the fields over adding accessor methods or comments. These are package-private fields read directly across several classes, and a comment next to a bad name still leaves every use site unclear. A straight rename keeps the class layout and its behaviour the same, and the compiler catches every stale reference.

Since nothing behavioural changes, the tests I'd want are the existing route and agent flows passing unchanged. A route registration reply should set the id and later cancel with that same id. A route-used event should come through with the routed device, calling address and calling terminal in the right constructor slots and the domain flag carried through. getLoggedOnAgents should still exclude agents in LOG_OUT. A route-end should still remove the session from the device's table.